The comment-detail presenter's methods all carry the same few meaningless names and are told apart only by their parameters. That makes it hard to read, to call correctly and to match against the FilmCommentContract presenter interface. Each method should carry a name that says what it does.

Right now CommentDetailPresenter declares its FilmCommentContract.FilmCommentPresenter methods as native methods under unclear names. Five of them share 凤凰佳影 and are separated only by their parameter lists: one takes no arguments, and the others take an int, a FilmCommentView, a FilmSimpleVo or a String. I am giving each one a name that matches its job: refresh, setPosition, attachView, selectFilm, onSearch, onBack, getCommentListener and release. I am keeping the signatures as they are and leaving listListener and CommentItemListener alone. FilmDetailPresenter gets the same kind of cleanup, and FilmCommentAdapter's import now points at the nested FilmCommentContract.FilmCommentView.

The contract interface probably needs the same renames, or every @Override here fails to compile. I keep 资深专家() under its current name. It probably no longer matches anything in the contract, so its @Override has to go, but I still need to check that. Because these methods are native, the implementations may be bound by method name, so I need to confirm that the native side resolves under the new names. A test should attach a view, call each renamed method and check that none of them throws UnsatisfiedLinkError.